The update-type handlers in the dimensions loader go by placeholder names such as TypeOneUpdate through TypeFiveUpdate, which say nothing about what each record does. The flag-test script op also reaches through a holder and methods whose names don't match what the neighbouring script ops use for the same kind of lookup. Readers can't tell that these ops share one config table, or what each opcode means. I want the loader and this op to use descriptive names consistent with the rest of the script ops. Decoding and script behaviour must stay exactly as they are.

Both decode loops in DimensionsLoader read an unsigned byte per record until they reach 0. Each value from 1 to 5 picks a handler, any other value throws a RuntimeException with an empty message, and then decodeWithIndex runs on the chosen handler. The handlers are named only by their type number, so the reader learns nothing about whether a record adds, sets, or carries an int or config payload. scriptOpTestFlag replaces the top int stack slot with 1 or 0 and leaves the depth alone. It gets there through DefinitionHolder.loader.lookup(...).testFlag(TimingUtils.currentContext, ...). Other script ops do the same kind of lookup under yet more names: LookupRegistry.matcher, GameDefinitions.conditionLoader and Archive.definitionLoader. That hides the fact that they all index one table.

I'm moving every one of these call sites onto ConnectionPacketQueue.languageConfigs.getEntryAt, with meetsAllRequirementsChecked and TimingUtils.crypto where this op needs them. In the loader I swap in AddEntryDelta, SetEntryUpdate, SetEntryDelta, IntEntry and ConfigEntry2 for types 1, 4, 3, 2 and 5. I could wrap the old names in a facade, but that would keep two vocabularies alive, so I'm renaming at each call site instead. The type-to-handler mapping, the zero terminator, the throw on unknown types, and the differing byte and int arguments passed to readUnsignedByte and decodeWithIndex all stay as they are. Only the names change.

Everything that referenced the old classes and fields has to be renamed in the same pass, or the build breaks. That includes the other script-op files touched alongside this one. I still need to check whether anything else constructs the TypeN handlers directly. Tests should decode a buffer containing each type 1 through 5 followed by 0 and assert that each type gets the expected handler. They should also check that any other type still throws. For scriptOpTestFlag, a test should confirm that it writes 1 or 0 into the top slot and leaves intStackPointer unchanged.